The framework's system configuration lookup never holds any real values. Every call for a named setting, such as the image size or the save path, falls back to the caller's default, because nothing ever fills the store. Our Robolectric tests work around this by pushing values into the manager's private map through reflection. The host app already describes these settings in its res/xml/configuration resource as item entries with a name and a value. The framework should pick those up itself, so that real apps and tests see the configured values without reflection.

Right now ConfigManager keeps mSystemConfig as a plain HashMap. Both getSystemConfigValue overloads read from it and nothing more. The class comment even says that no system configuration file ships, so an unset name gives back the default. The only place values come from is the hostConfiguration helper that several activity tests copy, which reaches into mSystemConfig by reflection and puts IMG_SIZE and VIDEO_SAVE_PATH.

I want both getters to load the app's xml "configuration" resource on first use. I can't load it eagerly in the constructor, because getInstance may run before JalvirexInitializer has a context. So the load sits in a synchronized readSystemConfig guarded by a mSystemConfigRead flag. It returns early without setting the flag while the context is still null, which means a later call retries once the framework is initialised. After a context exists, the flag is set before anything can fail, so a missing resource or a parse error only gets tried once. I look up the id with ResourceUtil.getResourceID and treat a non-positive id as "no file". Then I walk the XmlResourceParser, take every item start tag's name and value attributes, and close the parser in finally. An exception is printed and leaves whatever was already read. I use putIfAbsent, so a value put into the map before the file is read probably keeps precedence over the file.

With this in place the reflection helpers in IdCardScanFromPageTest, TKIDScannerMainActivityTest, FaceVerifyActivityTest and IdentityPhotoActivityTest, along with their imports, can go. Each test then runs against the configuration resource that ships in the test app. That changes IdentityPhotoActivityTest's expected saved path from "/idcard/" to "/openaccount/". I still need to check that the bundled configuration really sets VIDEO_SAVE_PATH that way, and that the IMG_SIZE it gives suits the face and id card tests.

The tests should pin down that, after the initializer runs, a configured value is read from the resource with no manual seeding. They should also check that names the file lacks still answer the caller's default, and that the file path expectation follows the shipped configuration.